Drawing code that goes through the scaled graphics wrapper cannot choose a text style. Text always comes out in whatever font is currently set. Callers need to draw bold, italic or underlined text in the small system font, without reaching past the wrapper to the raw Graphics object.

ScaledGraphics wraps a javax.microedition.lcdui.Graphics and passes calls such as setColor and translate through to it, multiplying coordinates by the scale where they apply. It has nothing for fonts, so a caller that wants styled text has to grab the underlying graphics directly. That defeats the wrapper. I'll add a method that takes only style bits and selects Font.getFont(FACE_SYSTEM, style, SIZE_SMALL). Face and size stay fixed because the callers only need emphasis. Exposing a full Font parameter would also invite mismatched sizes across devices.

Font.getFont throws IllegalArgumentException for an illegal style value. I'll mask the argument with 7 so that only the bold, italic and underlined bits survive and stray flags are ignored rather than crashing. A test should check that a style of 0 gives the plain small system font. It should also check that a value with extra high bits set yields only the low three style bits. The callers that need styled text probably live in the other changed files and should switch over to this method.